Several branches of ComposeContentLambda treat their arguments as the wrong types. Kind 2's trailing slot, kind 7's state, tab and scope arguments, and kind 17's interaction source do not match what their callers pass, so invoking those branches can fail with a cast error. Kind 11's centre PTZ button also calls an unrelated permission-screen backdrop instead of a material3 Button. Each branch should accept the argument types its callers actually provide, and the centre button should be composed as a real Button, so the live view, navigation and handle content recompose correctly.

Each case of ComposeContentLambda casts firstArg through fourthArg to concrete types and then recomposes a piece of UI. Several of those casts are wrong. Kind 2 casts its fourth argument to ContentSlot, but that slot is composed inside the positioned box and needs the callback that resets the box's position state. I am giving it its own one-method interface, ResettableSlot, which takes the reset Function0 with the composer and changed flags. Kind 7 casts to SettingsState, SettingsOptions and SettingsActions, but its callers pass a state list, a NavigationTab and something that only has to provide a coroutine context. I am casting to StateList, NavigationTab and HasCoroutineContext. The ScopedHolder cast stays as it is. Kind 17 casts its third argument to InteractionSourceHolder. The handle it draws feeds that value into a clickable modifier, so the argument has to be compose's MutableInteractionSource.

Kind 11 is the more serious problem. The centre button of the PTZ pad is sized to 90 dp with composeModifier5, and it calls CameraScreens.permissionScreenBackdrop with an onClick, a modifier, enabled=false, a shape, three nulls, a zero ContentPadding and PadContent.center. That argument shape matches material3's Button, so I am calling ButtonKt.Button directly instead of writing a wrapper. Button also takes an interaction source between contentPadding and content, which the current call leaves out. I am passing null in that position so the row content lands where Button expects it.

The changed and default masks, 817889328 and 372, stay the same. They still need checking against Button's parameter order now that there is one more parameter. If they are wrong, the wrong values will be treated as defaulted. Two imports are also needed: ButtonKt and MutableInteractionSource. The other types involved live in sibling files. PadContent.center, CenterButtonLambda and the handle click all still throw "not identified yet", so a fix here only removes the cast and call-site errors and does not make those pieces work.

Tests should invoke kinds 2, 7 and 17 with arguments of the new types and check that there is no ClassCastException. A test should also check that kind 11 resolves to Button with a null interaction source. Real composition of the centre button can't be exercised until its content is known.